The sessions ViewModel no longer builds because the session operations it relies on are not resolved from where it calls them. These include deleting and updating sessions, marking or force-updating attendance, exporting, and loading statistics and their course, section and stage filters. All of these screens should work again without any change in behaviour.

The ViewModel already imports `SessionsRepository` and `ExportSessionsRepository` and calls operations on them. Those operations are `deleteSessionResult`, `updateSession`, `markSessionAttendance`, `forceUpdateSessionAttendance`, the export calls, `getAttendanceStatistics`, and the `getStatsCourses`/`getStatsSections`/`getStatsStages` lookups. These probably now live as top-level (likely extension) functions in `com.draretec.colleges.data.repository` rather than as members of the repository classes. Kotlin does not bring top-level functions into scope just because their receiver type is imported, so every call site fails to resolve.

I could add member wrappers back onto the repositories so the ViewModel compiles untouched. That would duplicate logic and undo the split, so I'll import each function explicitly instead. The calls stay as they are. I still need to check that each function's receiver and signature match how the ViewModel uses it, including the `Result`-returning variants. I also need to check other ViewModels that call the same operations. The test is that the module compiles and that the ViewModel's delete, export, attendance and statistics flows produce the same states as before.